The compiler writes annotations into class files but treats every annotation type loaded from a classpath class file as CLASS retention. As a result, library annotations such as JUnit's @Test, which is RUNTIME, are invisible to reflection, and JUnit cannot run test classes the compiler builds. Library annotation types should keep the retention they declare.

When ClassEnvironment reads a class through BCEL, it sets modifiers, inner-class information and signatures, but it never looks at the class's own annotations. Every TypeDeclaration therefore keeps the default retention "CLASS". Disambiguation already sets the retention for annotation types declared in source. Class files need the same: code generation relies on getRetention to choose between the visible and invisible annotation attributes. I look through javaClass.getAnnotationEntries() for the type "Ljava/lang/annotation/Retention;". The @Retention element is an enum, so I cast the single value to EnumElementValue and pass getEnumValueString() to setRetention. I do this straight after setModifiers, while the declaration is being resolved, which is also what getRetention triggers through ensureResolved.

Edge cases. @Retention always has exactly one element and no default, so I check that getNumElementValuePairs() equals 1 before casting. If the annotation is missing, the retention stays CLASS, which is the JLS default. The test should compile a JUnit class and check that both @Test methods run, with the expected-exception one failing.